FocusUploader no longer compiles. BitmapVideoMerger's startCaptureVideo now takes a VideoCallback listener in place of the old PreferenceStore, and its error and success callbacks hand over nullable strings. The upload path must keep turning focus bitmaps into a video and uploading it.

Right now FocusUploader imports app.gl.PreferenceStore. It passes an anonymous PreferenceStore object into BitmapVideoMerger().startCaptureVideo, and that object overrides onError(code: String) and onSuccess(url: String). The merger's signature now expects a VideoCallback, so the object has to implement that type. It also uses VideoMuxer and MediaFileUtils internally. VideoCallback probably has a Java-style shape with nullable String parameters, so the overrides must become String? for Kotlin to accept them. onStart, onProgress and onCancel keep their current bodies.

The smallest fix is to swap the import and the supertype and widen the two parameter types. I won't touch the coroutine bodies beyond that. onSuccess feeds url into the webp and upload work further down, and that use still needs a look: a null url should probably be handled like an error rather than forced with !!. A test should check that the merger's success callback still starts the upload and that the error callback still deletes tempDir recursively.